The save-speech handler and many other UI handlers reach the main coroutine dispatcher through the opaque field dc.k_2.a. The text-to-speech save path also checks for blank input with zb.g_2.M. Neither name says what it is, so readers cannot tell which thread the toasts run on or what the check does. The wanted outcome is that these call sites use the standard Kotlin and coroutines entry points, with the same behaviour as today.

Today SaveSpeechAction saves text only when it is not equal to "" and zb.g_2.M(obj) returns false. That is probably a blank-string check. Otherwise it launches one of two toast coroutines through a4.t_2.v on a scope built from dc.k_2.a: NoTextFoundToastContinuation when the text length is zero, and NoTextToast when it is not. I take dc.k_2.a to be the main dispatcher, because most callers use it to post toasts and navigation. I am replacing it with Dispatchers.getMain() and the blank check with StringsKt.isBlank. The launch helpers, the k8.w0_2.d scope factory and the ordering of the branches stay as they are. That keeps the change a pure renaming of the dispatcher source rather than a rework of how coroutines are launched.

The same substitution has to happen everywhere dc.k_2.a is used. That covers the home back callback, the trimmer actions, the rename and delete listeners, the home dialog click listener, the TTS progress listener, BaseFragment navigation and the billing and rewarded-ad callbacks. Each file needs the Dispatchers import, and BaseFragment drops its dc.k_2 import. A test should check three things: whitespace-only text still shows NoTextToast, empty text shows NoTextFoundToastContinuation, and both toasts run on the main thread.